The web view fragment is hard to drive from its listeners. A listener has no way to post string form data to a gateway page, or to call a JavaScript function on the page with arguments once the page has loaded. The listener is also never told when a page finishes loading. Separately, the method named "reload" actually navigates back, which misleads callers. Listeners should be able to do all of this.

Today WebViewFragment takes the listener from its arguments, calls loadCurrentUrl on it, and keeps it only for itself. CkWebView never learns about the listener, so the web view client has nothing to notify when a page finishes. I give the web view the listener before calling loadCurrentUrl, so that even the first page load reaches it. The public reload() just calls webView.goBack(). I rename it goBack, and any remaining callers of reload still need a look. The deposit listener builds a Map<String, String> for the gateway request, but postUrl takes Map<String, Object>. Rather than widen postUrl, I add a thin entry point that copies the data into a HashMap<String, Object> and delegates. A generic loadUrl overload passes its map straight to postUrl without copying.

For the page-finished callback, I run the JavaScript through webView.loadUrl with a "javascript:" URL. The function name is followed by a JSONObject built from the map as its single argument. Edge cases: a null string map throws when it is copied, and the key must be a valid JS function name, because it is not escaped. Tests should check the order (the listener is set on the web view before loadCurrentUrl), that goBack goes back, and the exact javascript: string for a sample map.